When the app hands off to WeChat for login, sharing or payment, the reply often cannot find the screen that asked for it, because the app forgets that screen as soon as WeChat covers it. The reply should reach the screen that sent the user to WeChat.

Today `App` keeps `currentActivity` in a lifecycle callback. It sets it in the resume callback and clears it in `onActivityPaused` when the pausing activity is the current one. Opening WeChat pauses the requesting screen, so `currentActivity` is already null when the WeChat reply arrives. Whatever reads it to route the result then has nowhere to send it. The name and its comment suggest "the activity in front", but what callers need is the one last resumed. So I plan to leave the pause callback empty and clear the field in `onActivityDestroyed` instead, still only when it matches. That keeps a finished activity from lingering, and a paused one stays reachable. I also need to update the doc comment to match.

One edge case needs checking. If the WeChat entry activity itself passes through resume, it becomes `currentActivity`. When it is later destroyed, the caller has already resumed and holds the field, so it does not go null, but the WeChat reply code still needs a look at when it reads the field. A test should pause the requesting activity, deliver a WeChat reply, and check that the reply lands on that activity. It should also check that the field is null after that activity is destroyed.